The request that asks for more cabins on an international flight sends the travellers (cxrjh) as a plain string. The B2G search request and the travel-standards query carry the same travellers as a list of passenger entries. This means the more-cabin query cannot pass along the travellers chosen for a business trip. The request also has setters only, so callers cannot read back what was set. It should carry the travellers the same way the search does, and its values should be readable.

Today FlightTicketInternationalQueryMoreCabinRequest holds cllx, crlx, crsl, cwdj, cwdjsxtj, etsl, fid, sid and yesl as strings. It also keeps cxrjh as a String, and it exposes setters only. The search request, FlightB2GSearchRequest, is moving its cxrjh to List<FlightTravelPassengerInfo>, and the new travel-standards request uses that same list. The cabin screen probably builds its query from the search request. With the string field, the passenger list would have to be flattened or dropped, and the serialized request would not match what the server expects for business travellers.

I retype cxrjh to List<FlightTravelPassengerInfo> in both the field and setCxrjh. I could instead serialize the list into the string myself, but that would duplicate whatever BaseRequest already does for nested lists and diverge from the search request, so I don't take that route. I also add getters for every field. Code such as InternationalFlightCommonLogic reads counts like crsl, etsl and yesl from requests, and serialization may need getters. Every caller of setCxrjh that passes a String must now be changed; I need to find those and pass the list, probably copied from the search request. A null list should serialize as absent, not crash. A test should build the request with two passengers, check that getCxrjh returns them, and check that the serialized output contains both entries.